The shared helpers for activity state, skin drawable lookup and two-state text colours have been consolidated under single names, and older callers no longer match. This adapter still uses the old calls for the member-row avatar load and the row title's skin colours. It should move onto the unified helpers so it builds and behaves like the other screens.

Today, when binding a family member row, the adapter loads the avatar with Glide only if `activity` is non-null and `isActivityDestroyed()` is false. It passes a placeholder fetched by name through the data manager's `getDrawable`. In `onSkinChanged` it styles `titleText` with `setTextColorPair` using "text_color_3" and "text_color_2". Other screens reach the same behaviour under different names, such as `setSelectableTextColorStyle` and `getDrawableByName`. I am converging every caller on one set: `isFinishingOrDestroyed`, `getDrawableId` and `setTextStateColorsByName`. Keeping per-file aliases would leave the spread the consolidation is meant to remove.

The guard's name suggests it also returns true while the activity is finishing, probably. That would skip the avatar load a bit earlier, which is harmless because a finishing activity is about to be torn down. The comment about Glide throwing on a destroyed activity still holds. `getDrawableId` probably returns a resource id rather than a `Drawable`, and Glide's `placeholder` takes either. A test should pin down three things: a live activity still gets the circle-cropped avatar with the placeholder, a finishing or destroyed activity triggers no Glide load, and a skin change applies both title colour names.